The sealed class of actions on a source's state is named `PlayerActions`. Its own doc says it covers the state of the source with `sourceId`, and every action carries a `sourceId`, so the name misleads readers about what it is for. Rename it so the name matches what it describes. Behaviour stays the same.

Today `RemoteSelectedSubtitleTrackProcessor` imports `PlayerActions` and dispatches `PlayerActions.SelectSubtitleTrack` with the current `sourceId` when the remote subtitle differs from the one stored locally. The class is documented as "Actions on the state of the source with [sourceId]". Every subclass overrides `sourceId`. It sits next to `SourceState` and `SourceStore`. The plural "Player" name doesn't fit any of that, and it invites confusion with player-level state.

I'm renaming the sealed class to `SourceAction`. That puts it in the singular form and the source scope of its siblings, and it beats adding an alias that would leave two names around. The rename is mechanical. The import and the `SelectSubtitleTrack` call site here change, and nothing else in this processor does. The same edit is needed in the audio track processor, the forced subtitle processor, `DownloadQualityMonitor`, `MediaSourceStateAggregator`, and probably the reducers and tests that match on the old name. Those still need a look. There is no new behaviour to test beyond existing tests compiling and passing under the new name.